The nearby screen test stops as soon as the results list has items. The top place's card is filled about 1.5 s later, so that delayed work never runs in the test, and a crash in it would go unnoticed. The test should let that delay pass and then confirm the fragment is still attached. Several test files also carry leftover unused imports that should go.

Right now the test waits with `await` until some RecyclerView has an adapter with more than zero items, then asserts `fragment.isAdded()`. Under Robolectric's paused main looper, work posted with a delay does not run unless the clock moves forward. The card fill is scheduled 1.5 s after the results, so the assertion runs before it and the test never covers that path. I advance the main looper by 2000 ms after the await. That clears the 1.5 s delay with some room to spare, and only then check `isAdded()`. A comment will record why the number is there, in case the delay changes later.

I could call `shadowOf(Looper.getMainLooper()).idleFor` inline. Using the `PlacesFixture` helper keeps the timing logic in one place next to `await` and `find`, and lets this file drop its `Looper` import. I still need to confirm that the helper's argument is in milliseconds. The `ViewGroup`, `Duration`, `ArrayList`, `List` and `BooleanSupplier` imports are probably left over from helpers that moved into the fixture, so I remove them here and the matching ones in the sibling test files.